GameLogic is full of bare integers that stand for animation states, shark-table columns, type-data columns, object types and the crab boss's game state. Examples are `animState == 7`, `sharkTable[...][6]` and `getKillCountForType( 11 )`. A reader cannot tell what any of these mean without cross-referencing other files, and the comments have to explain them. Renumbering a state or column would silently break these sites. I want every such literal in GameLogic to refer to the named value it stands for. Behaviour must stay exactly the same, and the sibling spawning code should get the same cleanup.

GameLogic currently compares `player.animState` against raw numbers. A comment says 7 is the dead state. A comment says 6 stops the shark under water, and in that branch the shark is slowed toward a stop and no steering is applied. 3 is the turn: it quarters the acceleration term `f` and zeroes `fpAngle`. 2 is normal swimming, where a facing mismatch triggers a turn. The shark speed comes from `sharkTable[sharkLevel][6]`, and the achievement size comes from column 8. The per-type kill count indexes `typeData[type][0]`. Achievement checks pass 3, 5 and 11 to `getKillCountForType`. The boss-targeting check tests `crabBossController.gameState == 2`. None of these numbers explains itself.

GameObj and CrabBossController already expose, or need to expose, named values for these slots. For animation states there are `eAnimStateSwim`, `eAnimStateTurn`, `eAnimStateDamage` and `eAnimStateDie`. For shark-table columns there are `eSharkSpeed` and `eSharkSizeCM`, and for type-data columns `eDataType` and `eDataFlags`. Object types are `eTypePerson`, `eTypeSub`, `eTypeCrab` and `eTypeBonus`, and the boss state is `CrabBossController.eGameStateActive`. I still need to confirm that each named value equals the literal it replaces. That means 2, 3, 6 and 7 for the animation states, 6 and 8 for the shark columns, 0 for the type column, 3, 5, 9 and 11 for the object types, and 2 for the boss state. This is purely a readability change, so any mismatch would be a real behaviour change.

I could wrap these in small helpers, such as an `isDead()` on GameObj or a `getSharkSpeed()` accessor. That would spread the change across more call sites and APIs, though. The arrays are still indexed directly elsewhere, and GameLogic already reads the GameObj tables directly. Swapping in named values keeps every expression the same shape, so review is a one-for-one substitution.

The spawner has the same problem, so it moves together with GameLogic. It reads `typeData[animSet][9]` for cull flags and masks them with 9. Its comment names bits 1 and 8, so the mask should be the OR of the at-surface and can-go-above-water flags, which must equal 1 and 8. It also compares type against 11 for the crab, checks `objType == 9` for bonuses, and sets a treading fisherman to swim state 2. The flag OR is the one place the replacement is an expression rather than a single value, so it is where a wrong bit value would hide. Some existing comments, such as "Animation state 7 is the dead state", still describe numbers. They remain true if the values match, so I'll leave them alone.

I won't touch numeric literals that are tuning values rather than identifiers. Examples are `0x20000`, `0x400000`, the shift by 2 and the achievement thresholds 25, 5 and 100. Those are magnitudes, not enum slots, and naming them is a separate decision.

Since nothing should change at runtime, a test should pin the equivalence. It should assert the numeric value of each named value used here against the old literal, including that the combined spawn flag mask equals 9. Beyond that, a before-and-after comparison of a scripted play session should show identical player speed, rotation, death sinking and turn behaviour. It should also show the same mine-versus-boss targeting and the same achievement unlocks for human, sub and crab kill counts.